The new-arrivals grid tab (and its sibling tabs) still talks to the fragment, RecyclerView and stats APIs through cryptic single-letter names such as g(args), i(), a(...), f(), q(), r(), layoutManager.m() and the stats calls g.b/g.d, plus old base-class field names. This no longer lines up with the library and base-fragment APIs the project builds against, and nobody can tell which lifecycle hook each override is meant to be. The tab should use the standard, readable API names. Its behaviour must stay exactly the same: arguments, view binding and unbinding, grid layout and spacing, position updates, resume/pause logging, and stats page start/end pairing.

Right now IndexTodayNewsArrivalFragment builds itself in newInstance by putting the tab name under "tag" and handing the bundle to fragment.g(args). Its overrides are a(...), which calls super and then ButterKnife.bind; f(), which calls super and then unbinds; and q() and r(), which call super and then log "page_status--->onResume" and "onPause". initView creates a GridLayoutManager from i() with two columns and attaches SpaceItemDecoration(10001,8) through recycler.a(...). On a return to the tab it sends layoutManager.m() to presenter.updatePosition. Stats go through g.b(name) on the visible path and g.d() in onInvisible, but only when isStatPageStarted is set. getHostActivity returns mActivity.

None of these names can be read on their own. They no longer match what the base fragment, the RecyclerView classes and the stats SDK expose, which now have normal names. The overrides are the serious part. If a(...) is no longer the view-creation hook, nothing calls it. ButterKnife.bind would never run and initView would then dereference null views. @Override should turn that into a compile error instead of a silent failure, so every override has to move to the real hook. I map them like this: a goes to onCreateView, f to onDestroyView (the comment already says bound fields are null after base teardown), q to onResume and r to onPause (their log text names those callbacks), g(args) to setArguments, i() to getActivity(), the decoration call to addItemDecoration, and m() to findLastCompletelyVisibleItemPosition. The sibling category tab's comment describes the same value as the grid's current position. For stats, g.b becomes StatAgent.onPageStart and g.d becomes StatAgent.onPageEnd, imported from com.xckj.stat.sdk.agent.

I could keep the old names as thin aliases in BaseFragment that forward to the standard ones. That would make the call sites compile, but it keeps every caller unreadable, and an alias cannot help with the overrides at all. A framework only calls onCreateView, never a(...). A straight rename at every site is simpler and makes each intent obvious.

The base class fields also change names. mActivity becomes activity, and the stats guard becomes wasVisible instead of isStatPageStarted. That guard is the part I have to check carefully. The point of the check is that onPageEnd is never sent without a matching onPageStart. So I still need to confirm that BaseFragment sets wasVisible exactly where a stats page actually starts, not just whenever the fragment became visible at some point. Otherwise the pairing could break. The page name "IndexTodayNewsArrivalFragment_cid=shangxin" must not change, and neither should the isShowTop handling: cleared in onInvisible, set again on the visible path.

The same renames have to go through the rest of the tabs. IndexTodayCategoryFragment has the identical pattern with SpaceItemDecoration(10003,8) and its own comment about the stats guard. RushBuyGoodsListFragment needs setArguments, getArguments, onActivityCreated, its visibility flag and activity, and its initRootView hook becomes inflateContent. NineNineListFragment moves from BaseChildFragment to BaseFragment, and the comments that mention initRootView need updating too. Other files probably follow the same pattern and still need a look.

A test should pin down the following. newInstance stores the tab name under "tag" and it can be read back through getArguments. After onCreateView, the bound views are non-null before initView uses them. onDestroyView unbinds after super. The grid has two columns and the 10001/8 decoration. On a second visit the presenter receives the last completely visible position. A show/hide cycle produces exactly one onPageStart with the fixed page name followed by one onPageEnd. Hiding a fragment that never started a page produces no onPageEnd.